The buy dialog keeps using the quote it was opened with, even after the quote has been refreshed, for example when the purchase count changes. When the tip dialog's negative button is pressed, the dialog redraws with that stale quote, and the pay-result event that is posted after returning from a payment app carries the old payment amount. Both should reflect the most recent quote. Separately, the prize-probability list observer outlives the dialog's view, which can stack duplicate observers and crash when the dialog is reopened or closed. Observation should end with the dialog's view.

Right now the fragment takes `buyInfo` through its constructor and keeps it. The negative-button listener on `simpleTipDialogFragment` calls `initView(buyInfo)`. The two places that post `PayResultEvent`, the dismiss path and `onResume` when `isCheckGift` is set, both read `buyInfo.payAmount`. If the quote changes while the dialog is open, because the count changed or a new price came back, then the redraw and the reported amount both use the first quote. The view model holds `currentBuyInfo`, which I expect is the latest quote. It is nullable, so I still need to confirm where it gets assigned.

I will read `mViewModel.currentBuyInfo ?: buyInfo` at all three places. The constructor value stays as the fallback for when no refreshed quote has arrived yet, so behaviour before any refresh does not change. I could instead overwrite the constructor field each time a quote arrives. That would mean making it mutable and keeping two copies in step. Reading from the view model keeps one source of truth. The comments near the listener and `onResume` that say "constructor's buyInfo" need to be reworded so they describe the new behaviour accurately. `orderId` still comes from the last order response and stays empty if no order response has arrived.

The `caseGiftData` observer is registered against `requireActivity()`. That means it lives as long as the host activity, not as long as the fragment's view. Each time the dialog is shown, another observer is added. Once the view is gone, the callback's `requireView()` throws. Switching the owner to `viewLifecycleOwner` fixes both problems. A test should do two things. First, change the quote, return from payment, and check that the posted event carries the new `payAmount`. Second, open and close the dialog several times while `caseGiftData` emits, and check that nothing crashes and that only one observer is active.